The test helper that opens an edition is flaky. Tests built on it sometimes land on a page with no articles, so any check that taps an article or looks for a link badge fails at random. This happens when the page is shown before the edition's full page list, with the articles, has arrived. The publication list may also not be loaded yet when the helper looks for the publisher. The helper should reliably hand back an edition whose current page already has its articles. Test results should reflect real behaviour, not timing luck.

Right now openEdition launches VerlagActivity and settles for one second. It then walks Data.getInstance().getPublicationList() looking for the publisher, with no check that the list has arrived. If it is still null, the loop throws before anything starts. After invoking setEdition through reflection, the helper polls up to 40 times at 0.25s for getPages() to be ready, settles once more and returns host.top(). Nothing checks that the page actually shown has its elements.

The real race is in the app. A page created before digiPaper.xml arrives keeps its early page object without articles, even after the whole list is ready. Waiting longer won't fix a page that was already built. Opening the edition again will, because the list is stored by then and the new page has its articles from the start. So I'll wrap the whole flow in a loop of at most two tries. Each try launches VerlagActivity and waits up to 20 × 0.5s for the publication list to be non-null instead of settling once. It then selects the publisher, loads publications and releases, calls setEdition and waits for the pages as before. If Data.getInstance().getPage() is non-null with non-empty getElems(), it breaks. Otherwise it calls host.back() and goes round again.

I'm choosing a retry over a longer wait because the stale page won't repair itself. Fixing the app's page creation would be the deeper fix, but it needs its own look. Two tries is enough because the second open should find the list already stored. If both fail, the helper still returns host.top() and the test's own assertions report the problem. The publication-list wait is also bounded, so a list that never arrives still fails with the old null dereference rather than hanging. I need to confirm that host.back() from the reader really returns somewhere the next launch can start cleanly.

ReaderTest also has a timing issue. After host.back() it waits for the link badge, and pageView() itself can be null while the page is being redrawn. That wait should tolerate a null pageView() and allow 40 steps instead of 20. A test using openEdition should then be able to assert that getPage() has elements and that the badge's target rect is present, without intermittent failures.